The single-event LiveData class in the livedata package is misspelled as SingleEventLiveDate. The typo leaks into every import and call site and into doc comments. It should be spelled SingleEventLiveData everywhere it is used, so the name reads correctly and is easy to search for.

The class itself is a MutableLiveData subclass that uses an AtomicBoolean pendingValue to hand each value to a single observer. The problem is only its name, SingleEventLiveDate. CourseScoreViewModel imports it, builds scoreLiveData from it, and spells it wrong in its Javadoc. LayaGameManager uses it for the static stateEvent. Keeping a deprecated alias under the old name is possible, but it would keep the typo alive and split usages across two names. A plain rename with every reference updated is cleaner.

The class moves to a file named after the new class. Each importer has to switch to com.brarevik.layabox.livedata.SingleEventLiveData. Prose mentions need updating too, such as the constructor comment in CourseScoreViewModel. Behaviour does not change. scoreLiveData and scoreInfoLiveData are still created eagerly, and stateEvent keeps its declared MutableLiveData type. I still need to search the rest of the project, including any reflection or ProGuard rules, for the old spelling. The check that matters is that the project compiles and no reference to SingleEventLiveDate is left.